The arrived-order check in the preparation test confirms the order number, the ready time and the total, but it ignores the order's placement time. A wrong or missing `order_time` on that screen would go unnoticed. The test should also check that the screen shows when the order was placed, formatted as day/month/year and hour:minute.

The preparation test already opens the arrived order screen. It checks the store state text, the `order_num` TextView against `orderNo`, `ride_pick_up` against `readyTime`, and the `$9.75` total. Nothing checks `order_time`. Every other field on that screen has a check, so a regression in how the placement time is formatted or filled in would slip through.

I want the expected value to come from the order's own data, not from a fixed string. So I read `orderTime` from `StandInOrders.order(orderNo)`, parse it as epoch millis, and format it with Joda's `DateTime` using "dd/MM/yyyy HH:mm". A fixed string would break whenever the fixture time changes. It would also break when the test runs in another timezone, because `DateTime().withMillis` uses the default zone, and the app probably formats in that same zone. The check should compare the exact text of `order_time` against this computed string. I place it between the order number and pick-up assertions so it follows the screen's order. I still need to confirm that the app really uses this pattern and that `orderTime` is stored as a millis string.